The permission helpers and the "Open Settings" dialog in FirstScreenActivity call methods with unclear names, such as androidx.core.content.a_2.a and builder.a, b and c, that do not match the public AndroidX API. As a result, the activity probably does not build against the real library, and nobody can tell what each call does. The permission checks and the dialog should use the normal AndroidX API by name. The dialog's title, message, Cancel and Open Settings buttons, and non-cancelable behaviour should all stay as they are.

Two helpers check permissions: hasPhoneStatePermission checks READ_PHONE_STATE and hasStoragePermission checks WRITE_EXTERNAL_STORAGE. Both call androidx.core.content.a_2.a and compare the result to PERMISSION_GRANTED. The comparison only makes sense if that call is the compat self-permission check, so I am replacing it with ContextCompat.checkSelfPermission and adding the ContextCompat import. That method works on every API level, so the TargetApi(M) annotation on the phone-state helper does no harm.

showPermissionDialog builds an AlertDialog.Builder on a ContextThemeWrapper with MyAlertDialogStyle, but then calls single-letter methods. I am reading each call from how it is used. The call on the title, made only when title is non-null, becomes setTitle. The call on the message becomes setMessage. The call with "Cancel" and CancelListener becomes setPositiveButton. The call with "Open Settings" and OpenSettingsListener becomes setNegativeButton. a(false) becomes setCancelable(false), and the final c() becomes show(). Each label keeps its own listener, and the null-title guard stays.

The same kind of builder code in serviceTwo, ApplicationOpenService and serviceThree is being moved to named AlertDialog.Builder and NotificationCompat.Builder methods in the same way. I am using the same method mapping here so the dialogs stay consistent across the project, and the remaining files still need a look for leftover calls of this kind. A test should check three things:
- Both helpers return true only when the permission is granted.
- With a null title, the dialog shows no title but still shows the message.
- The dialog cannot be dismissed by back or outside touch, and each button calls its matching listener.